When a bill-due alert is opened for editing, the selector shows the stored due period, such as five days. If the user saves without opening the menu, the default value is sent and the stored setting is silently replaced. Saving without touching the menu should keep the period the label shows.

In populateData, selectBillDue gets its label from getString(mBaseAlertItem.getDueDaysResID()). dueInDays is not touched there, so it keeps whatever it held before, which is probably DEFAULT_DUE_IN. The label and the value that gets saved only match once the user picks something in showPopupMenu. The cause is that the value is never derived from the stored item. I could store the day count on mBaseAlertItem directly, but the item only offers a resource ID. So I map that ID back to the day strings right after setting the label: three_days to "3", five_days to "5", ten_days to "10". Any other ID falls back to DEFAULT_DUE_IN. I still need to confirm that these strings match what the popup menu assigns, so both paths produce the same values.

On the edge cases, an unknown or unset resource ID keeps the current default behaviour. I should also update the stale comment that says the label and value can differ. A test should open an existing five-day alert and save without the menu, then assert that "5" is sent. It should also check that picking from the menu still overrides the value.